The product list in this order fragment misbehaves when scrolling to the bottom. Every scroll-state change near the end fires another "load more" request and bumps the page number, even while a request is still running, so pages get skipped or loaded twice. A failed load also loses its page for good. When a refresh returns an empty list, the old items stay on screen. And a null server response crashes while logging the error. I want paging to load each page once, in order, to retry a failed page, to show an empty result correctly, and not to crash on null responses.

Right now the scroll listener in onScrollStateChanged checks whether the last visible item is within the last few positions (getTotalItemCount minus 4). If so, it increments pageNum and calls onLoadMore without checking anything else. The scroll state changes several times during one fling, and the network call is asynchronous, so one gesture can start several overlapping requests, each with a higher page number. To stop that I need a flag that says a load is in progress. The listener sets it before it increments pageNum, and it is cleared in every way the request can end: at the top of onResponse in the load-more callback, in onError, and in the catch around the request. If I clear it only on success, one failure would freeze paging for good.

On error I also decrement pageNum. Otherwise the next scroll asks for the page after the one that failed, and that page never appears. The success path keeps the increment. I'm keeping the flag in the fragment and not cancelling earlier calls, because the simple guard is enough and it matches how the listener already works.

In the first-load or refresh callback, datas is cleared and refilled, but the adapter is only notified when the list is non-empty. An empty result leaves the RecyclerView showing rows the backing list no longer has. So I'll notify whenever datas is non-null. In both callbacks the else branch runs when response is null, and then calls response.getMsg(), which throws. I'll guard that log. Tests should check these things: repeated scroll events during one request lead to a single request; after an error the same page is requested again; an empty refresh clears the list on screen; and a null response does not crash.